The lambda dispatchers that receive a database connection still cast it to the old `sqldriver.Connection` type. The connection objects the app now passes in are androidx SQLite connections, so these casts no longer match. The callbacks must accept those connections and keep working.

In `MixedFunction3`, case 0 casts `arg` to `Connection` only so that `Intrinsics.checkNotNullParameter` can null-check it under the name "it". It then returns `deferredCall.call()`, and the connection itself is never used. The cause is a type mismatch: the database layer now hands these functions an `androidx.sqlite.SQLiteConnection`. A cast to the old `sqldriver.Connection` would probably throw `ClassCastException` before the deferred call runs, and the old import may not even resolve any more. `MixedFunction2` has the same pattern around a captured `Function0`, so it needs the same change.

The smallest correct fix is to swap the import and cast the argument to `SQLiteConnection`. I am keeping the cast rather than dropping it, so the null check stays typed and the "it" message stays the same. The other cases in the `when`-style switch don't involve connections and stay as they are. I still need to search the rest of the project for remaining `sqldriver` references. A test should run case 0 with a real `SQLiteConnection` and check that the deferred result comes back. It should also check that a null argument still fails the parameter check.